The What's Cooking feed test drives the screen in a way no user could. It calls performClick on the like icon, the menu entries, the comment post button, the reply hint and the loading row, which fires their listeners whether or not those views are on screen or have any size. Rows are found by forcing the list onto a very tall area so every row exists at once. The test can therefore pass when a control is hidden, or when the feed never asks for the next page as someone scrolls. I want it to scroll and tap the way a person does, so it catches those failures.

Today the test reaches into the feed through `Community.row`, which measures and lays the RecyclerView out at 1080 by 20000 pixels and then looks up the holder. Every row of the first page exists at once, with no scrolling. Each interaction, whether the like, the three-dot menu and its save and unfollow entries, the comments dialog's post button, the reply hint, the reply screen's post button or the trailing loading row, is a bare `performClick`. That call ignores visibility, size and whether the window has been drawn at all. The `shows` helper walks every adapter position through the same `row`, so it also sees a fully laid-out list.

The helpers in `Community` are being reworked to fix this. `row` now lets the main looper run a frame, scrolls the list to the position with `scrollToPosition`, runs another frame, and returns the holder's view. It returns null when the adapter is missing, when the position is past the item count, or when nothing is laid out yet. `tap` wraps `StubBackend.tap` between frames and only acts on a view that shows on screen with a size. `openWhatsCooking` also waits until the fragment's view has a visible rect and a width. So in this test I replace every `performClick` with `Community.tap`, including the taps inside the two dialogs and inside the reply activity. I also reword the `shows` comment, because it now scrolls rather than lays out.

The part that needs real thought is load more. The old wait on `lost` probably held only because the oversized layout put the end of the list in view right away, so the scroll listener requested page two without anyone scrolling. With realistic scrolling nothing asks for the second page until the last row is brought into view. My wait therefore has to do that scroll itself. It waits for `Community.row` at `getItemCount() - 1` to be non-null, which scrolls there, and then checks that the request listener has recorded the lost second page. Ordering matters here. The row call comes first because `&&` skips it whenever `lost.get()` is false, so checking `lost` first would never scroll the list to its end. Calling `row` on each poll keeps the list at its end while the request is in flight. After that I still assert that the last holder is a `ProgBarVH`, that "Kitchen doubt number 6 from" is not shown yet, and that tapping the loading row brings it in.

I keep `Community.row` and `tap` instead of a helper private to this test, because `QuestionAnswersTest` needs the same behaviour, and one shared definition keeps them consistent. I also avoid a larger fixed layout or manual `measure` and `layout` calls. Those would bring back exactly the unrealistic condition this work sets out to remove.

Some edge cases remain. The dialogs come from `ShadowDialog.getLatestDialog()`, and their views have to be drawn before `tap` accepts them. The frames that `tap` runs before acting should cover that, but if the save tap goes missing I would check it first. The menu dialog stays open across the save and unfollow taps, and the test reads `text_unfollow_title` from it afterwards, so those steps stay in order. Setting text on the `EditText` fields stays direct, since typing is not what is under test.

The test should still pin down the like count reaching 1 on both row and server. It should also check `has_saved` on the server, the unfollow label changing, the comment total starting with "1 ", the reply text stored as the first answer and shown on the row, and the second page arriving only after the end of the feed is scrolled into view and the loading row is tapped.